Tapping play on a voice note in the support chat freezes the chat until the audio has finished loading, which is most noticeable when a remote recording arrives slowly. The tap should return at once and the chat should stay responsive. The note should then start playing by itself as soon as it is ready, so support conversations with voice messages don't stall.

Today, `playAudio` in `ChatBotAdapter` sets the data source, adds a completion listener that calls `stopPlaying(lavWave)`, and then calls `prepare()` followed by `start()`. `prepare()` is synchronous, so the click handler blocks the main thread until the source is loaded. For a remote note that is slow to arrive, the whole chat hangs for that long. The fix is to register an `OnPreparedListener` that calls `start()` and to switch to `prepareAsync()`. The existing completion listener stays as it is. This is the obvious route because the player already has callback-style listeners. Moving the whole call to a background thread would also keep UI work away from the player's own thread and would tangle with the toggle state. One edge case: a load failure now arrives asynchronously rather than as an exception in the try/catch. I expect it to end up on the completion path, but I still need to confirm how the error and completion listeners interact. The comment at the click site that describes the synchronous wait has to be rewritten.

The new test in `SupportTest` gives the shadow player a 3 s preparation delay for a voice note. It checks that the tap returns in under 3000 ms of uptime and that the player is not yet playing. After idling the main looper for 3 seconds, the player should be playing.